In `PersonalModel.changeUsername`, the `UserRequest` is built into a throwaway local variable named `temp` and then passed on. This makes the method read more clumsily than its neighbours. The request should be built where it is passed to the call, with no change in what is sent or how the result is handled.

Right now `changeUsername` builds a `UserRequest` with null for the first, second and fourth arguments, an empty `ArrayList` for the third, and the username last. It stores this in `temp` and then calls `Network.remote().changePersonalData(temp)`. The variable is used once and its name says nothing about what it holds. The comment above already explains that only the username is set. So the local adds nothing and makes the method longer. I'll pass the constructor call straight to `changePersonalData`.

I could rename the local to something clearer. But one use and a comment that already explains the arguments make inlining the simpler choice. The order of evaluation stays the same. So do the arguments, the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain, and the `Observer` that adds its `Disposable` to `disposables`. No other code needs to change. An existing test, if there is one, should still check that `changePersonalData` receives a request with only the username set.